The product list search and the dp-to-pixel sizing both misbehave. While a search runs, the adapter's visible list is replaced in the background before the results are published. That can leave the RecyclerView out of sync with its data. Rounded corners and spacing also come out at different sizes on devices whose physical dpi does not match their density. Filtering should only change the shown list when results are published, and sizes should follow the display's density.

In the adapter's Filter, performFiltering runs on a worker thread, yet it assigns items directly: to itemsCopia when the query is empty, or to the freshly built arrayList otherwise. It then hands that same list to FilterResults. So the adapter's backing list changes underneath the RecyclerView before publishResults runs on the main thread. getItemCount and binding can see a list that doesn't match what was last notified. The empty-query branch also builds an ArrayList it never uses. I'll collect the outcome in a local resultado and put only that into filterResults.values. items is then replaced only in publishResults, which I still need to check does the assignment and the notify. The search logic itself stays as it is, including headers coming back on an empty query. The sibling adapters have the same pattern and get the same treatment.

dpToPx computes its scale as xdpi / DENSITY_DEFAULT. xdpi is the measured physical horizontal dpi, which on many devices is inaccurate or differs from the density bucket Android lays things out with. I'll use getDisplayMetrics().density instead, which is the logical scale dp is defined against. The doc comment changes to match: density 2.0 gives dpToPx(8) = 16. A test should check that an empty query returns the full copy without touching items until publishing, and that dpToPx tracks density.